The user-edit model refers to its helper types through standalone classes whose names contain a "$" (for example EditUserInfo$PersonalIntro and PageDataInfo$CoverAndWorksInfo). Other code in the project is moving to reach these as nested types, such as EditUserInfo.FigureEditInfo, EditUserInfo.PropertyEditInfo and PageDataInfo.CoverAndWorksInfo, so the split naming is now inconsistent. The personal-intro, figure and property-group data for a user edit should be reachable as members of EditUserInfo, written with ordinary dotted names. Cloning an edit must behave exactly as it does today.

Today EditUserInfo holds a personalIntro field typed as EditUserInfo$PersonalIntro. Its clone logic builds a fresh EditUserInfo$PersonalIntro and, when the source has works, a fresh PageDataInfo$CoverAndWorksInfo. The picUrl list is copied only when it is non-null and non-empty, so an empty works list stays null in the copy. PageDataInfo is moving to hold its data classes as static nested classes, and other classes already import EditUserInfo.FigureEditInfo and EditUserInfo.PropertyEditInfo. Those imports only resolve if the types really are nested inside EditUserInfo, so the "$" spellings here have to go.

I'll declare PersonalIntro, FigureEditInfo and PropertyEditInfo as public static nested classes at the end of EditUserInfo. I'll switch the import to plain PageDataInfo and refer to PageDataInfo.CoverAndWorksInfo in dotted form. I could keep separate top-level files and have callers import them, but the imports elsewhere spell the nested form. Keeping separate files would leave two parallel naming schemes. I'll keep the fields as they are: PersonalIntro holds mWorks plus the selfIntro, advantage and serviceExpri inputs. PropertyEditInfo holds typeId, title, icon, a typed list of InputItemInfo and a FigureEditInfo. FigureEditInfo keeps all its measurements as strings. mPropertys stays a raw ArrayList, so element casts elsewhere still need a look.

Any remaining top-level "$"-named files for these types probably need deleting so the names don't clash or drift. Other references across the project, like BuyerShow's album types, need the same treatment. The cloning behaviour must stay the same, including the empty-list-to-null quirk. A test should clone an EditUserInfo with populated works and check three things: personalIntro and mWorks are new instances, and picUrl is a separate list with equal contents. A second case should use an empty picUrl and confirm it stays null in the copy. A third case should use a null personalIntro and confirm the copy's personalIntro is also null.